When the gateway answers a request with an error tagged by a numeric code, such as "[66521]id@...", callers only get a generic failure and lose both the code and the fields that follow it. They need the gateway's code returned, with those fields readable, so screens can act on specific gateway errors.

Right now, any reply that starts with "[" becomes gszErrMsg through MakeErrorMsg and the request returns PubsDef.ET_RETURN_FAIL. The tag inside the brackets is thrown away, so a numeric gateway code can't be told apart from any other error. I'll take the text between "[" and the first "]". When there is no "]", I clamp the end index with Math.max(1, ...) so the substring comes out empty and doesn't throw. If that text is all digits, I return Integer.parseInt of it and also put the error message into gszRetMsg, so the fields after the code stay readable. Non-numeric tags still return ET_RETURN_FAIL. A very long digit run could overflow parseInt, and that probably deserves a look.

OrderManager.result currently fills data only on success, so a code would lose its fields there. It has to fill data whenever ret isn't ET_RETURN_FAIL, and fill error whenever ret isn't ET_RETURN_SUCESS. Tests should cover a numeric tag, a non-numeric tag, and a reply with no closing bracket.